Tests that sign in through the shared test helper can inherit location state from an earlier test. The location singletons keep whatever providers and last known fix they cached before. A new test checks that a connecting headset records the phone's current position as its last seen location. It needs each test to start with clean location state so the result depends only on what that test sets up.

The helper that prepares a signed-in context already clears static singletons between tests. It nulls PluginManager.sInstance and resets LauncherActivity.sPerformedSearch to false, but it leaves the location layer alone. LocationProviderManager and BestAvailableLocation probably hold an sInstance built around the first test's context and LocationManager. A later test that enables GPS and sets a last known location on a fresh shadow LocationManager could then read stale or empty data. The new last-seen test would pass or fail depending on test order.

The fix follows the pattern already in place: reset each class's sInstance to null through the same resetStatic helper, so the next call builds a fresh instance against the current context. I still need to check that both classes really name their field sInstance and create it lazily. The new test should confirm that after the ACL and connection-state broadcasts, the stored device is CONNECTED and its slowBundle.lastSeenLocation matches the latitude and longitude the test injected.